Robolectric tests that use the app's database are flaky when they run after a test that started the store. That earlier test can leave a thread behind, an update check that wakes about 10 s after the start. This thread can be the first to reach the database singleton in the next test and hand it the earlier test's context. The next test then writes to one database file and reads another. Each test should use only its own application's databases, whatever ran before it.

Today `beforeTest` in `AppTestRunner` clears the stub server and calls the super method, and nothing more. `unnamed.AppDataCache` is a lazily created singleton. Whoever calls `getInstance` first supplies the context, and the databases it opens sit in that context's directory. A leftover thread from an earlier test holds that test's context. If it gets there first, the current test's database lands in the wrong place. I want the runner to set up the singleton with this test's `RuntimeEnvironment.getApplication()` before the test body runs. To do that, I reset its `instance` field through the existing `reset` helper, call `getInstance` with the current app, and open databases 0 and 1 right away, so the files are fixed to the right directory.

The runner lives outside the sandbox, so I reach these classes by reflection through the bootstrapped method's class loader. I do the reset, `getInstance` and both `getDatabase` calls while holding the class monitor, which is the lock `getInstance` takes. That way a stray thread cannot set the context between my reset and my calls. I skip classes annotated `@LazyApplication`: their application starts lazily, and calling `getApplication` early would defeat that. The launcher has no earlier test in any case. A test should pin down that after a store test, a later test reads back what it wrote. The related waits in other tests probably also need to poll for the rows they expect, not just for a first change.